The order history shows the wrong total for a marketplace order. It lists only the cart's total (₹6998.00 for the journey's order) and leaves out the standard delivery charge of 11.99. It should show what the customer actually paid, cart plus delivery (₹7009.99), so the history matches the checkout.

The marketplace journey test walks from the shop through cart and checkout to My Orders. At the end it expects the row for ORD4002 to read "₹6998.00" and "Placed", which is only the cart's total. The checkout also adds standard delivery at 11.99, so the figure the history shows, and the figure the test pins, is not the amount charged. The fix in the app probably belongs where the order is recorded or where the history row is built. It has to carry the amount paid and not recompute it from the cart. I still need to check which of the two it is.

Here the test has to change. The expected value becomes ₹7009.99, and the class comment should say the history shows the total paid, meaning the cart plus the 11.99 delivery. The order number, the status and their positions relative to ORD4002 stay as they are. A test that derives the total from the cart would just repeat the bug, so the literal sum should stay pinned.